On the house apply modify screen, tapping the project manager, general manager, apply center manager, property apply center manager or apply center middle-level fields does nothing. Only one view responds. Each of these fields should open its picker through the same click handling, with the same protection against double taps.

Right now the view binding builds a single anonymous DebouncingOnClickListener inline and attaches it only to the view stored in batchClickView. Its doClick forwards to target.onViewClicked(clickedView). The manager text views, tvProjectManager, tvGeneralManager, tvApplyCenterManager, tvPropertyApplyCenterManager and tvApplyCenterMiddleLevel, never get a listener, so tapping them does nothing.

I will pull the listener into a local variable and attach that same instance to the original view and to each of the five fields. Building a separate listener for each view would also work, but sharing one keeps every tap in the one onViewClicked path, and the debounce covers quick taps across different fields either way. That means tapping one manager field and then another straight away will probably drop the second tap. I still need to check that onViewClicked switches on these view ids, and that the target fields are already bound before this point. Otherwise the calls will throw a null-pointer error. The unbind path may also need to clear these listeners. A test should tap each field once and confirm onViewClicked gets that view. It should also confirm that a fast double tap on one field results in only one call.